FontUtil builds the asset path for custom fonts from a hard-coded "fonts" folder name and an inline "%s/%s" format. Other code is moving its magic strings into shared constants, and font loading should follow so the folder and path format have one place to change.

Today FontUtil's loader returns early with null when the context or font name is missing, and the same happens when the name is empty. Otherwise it calls Typeface.createFromAsset with String.format("%s/%s", "fonts", font), caches the result in mFonts under the font name, and returns it. The folder name and the separator format are literals buried in this one call. Elsewhere in the codebase, platform tags like "GuestPlatform" and "PelneraPlatform" are being replaced by fields on PelneraConstMap. So the natural move is to read the format and the folder name from that same class too. I'll use cFontFilePathFormat and cPreFontFolder rather than a private constant in FontUtil, so all such strings live in one place.

Behaviour must not change. The two constants need to hold "%s/%s" and "fonts" exactly. If they don't, asset lookups fail, the exception handler runs, and fonts quietly stop loading. I'll add the import and confirm the constant values in PelneraConstMap. A test should pin down that a known font name still resolves to the path "fonts/<name>". It should also check that null or empty input still yields null.